The analytics calls in this class go through unclear single-letter methods on a tracker class named only `e`, so nobody can tell what they do. They should use the tracker's readable public API. Behavior stays the same, but the code becomes understandable and maintainable.

Right now `AnalyticsStartTask2.run()` sets `Game.tracker` from `com.google.android.apps.analytics.e.a()`. It then calls `a(...)` with the account ID and the game, and then calls `b()`. Reading it cold, you can't tell that this gets the singleton, opens a session and flushes queued hits. The comment says `TrackPageViewTask` dereferences this static field, so ordering matters. I'm keeping the three calls in their current order so the field is set first. I could just add comments to the cryptic calls, but a single letter like `a` also stands for page views and events at other call sites, so comments alone would keep confusing people. Calling `GoogleAnalyticsTracker.getInstance()`, `startNewSession` and `dispatch` by name fixes that.

The change has to be consistent across the project. The declared type of `Game.tracker` probably needs to become `GoogleAnalyticsTracker`, and I need to check that. `TrackPageViewTask`, `LevelAdvanceListener`, the other start and init tasks, and `GameRenderer` all need the same renames, including `trackEvent` and `stopSession`. A test should confirm that `Game.tracker` is non-null after `run()` and that a session is started with the same account ID.